The treasure hunt test leaves two things unchecked. For the participant list, it checks only the nickname, not the per-round join count or the "time ago" label. It also does not follow an ended round from the records tab into its detail screen. A regression in either could go unnoticed. The test should confirm the participant row's join count and time, and that opening an ended record shows the ended state and the no-win message with no lottery codes.

Today the test joins a hunt and checks the success dialog, the participant count and the first participant's nickname. Later it expires the last program on the stub server, opens the records tab and checks that the first row reads "进行中" and the ended one reads "已结束". Nothing checks the other fields of the participant row. Nothing checks what happens when a user taps a finished record, though that is the path most likely to show stale or wrong lottery data.

For the participant row, the user has joined once just now. So I expect "本场参与次数1次" in tv_join_count and "0小时前" in tv_time. The time label is probably granular to the hour, so a just-created join should read zero hours.

For the ended round, I keep the TreasureHuntRecordFragment in a variable rather than only its recycler view, because I need its activity. I click the ended row's item view and take the next started activity's intent from the shadow of that activity. Then I build TreasureHuntActivity from that intent, so the test uses exactly the extras the app passes. The activity probably loads from the server asynchronously, so I wait until tvSkinStatus reads "已结束" before asserting. Then I check that tvLottery reads "很遗憾  未中奖  请期待下次" with its double spaces, and that the rvLotteryCode adapter holds zero items. The intent is the point where launching a real activity directly would miss a broken extras handoff.